The consent notice dialog no longer fits the consent view model, configuration and event APIs it is built on. It still calls helpers and getters that the current classes probably no longer expose, and it takes the disagree, privacy and partners settings from where they used to live. The notice should build against the current APIs again. It should show the app logo from the app section of the configuration. It should show the disagree button when the notice is opt-in, and label the privacy and partners buttons from the notice content. A partners tap should still reach the event listener before the vendors preferences open.

Right now the fragment uses an older shape of its dependencies. It posts a PartnersClickEvent from the consent.ui.events package through model.eventBus.post. It builds its model with ViewModelFactory.forConsentModel using named arguments. It reads the logo from model.config.config.loadConfig().getUrl(). It pushes values into bitmapLive and intLive through a method called m, whose name is unclear. It takes the disagree flag and the button texts from getSettings(). None of this matches what the surrounding classes offer now, so each call site has to move to the current names.

For the partners click, the event class now lives in consent.event and extends Event. I import it from there and send it with model.listener.dispatch. The comment on the new class says the dispatcher does not list it, so it gets logged and dropped. I'm fine with that. What matters is that the call still compiles and runs before showPreferencesFor opens the vendors screen, and that the DidomiNotReadyException handling around that call stays as it is.

The model comes from ViewModelFactory.forConsentViewModel. I pass configProvider, eventBus, vendorsState and fragmentFactory by position, so that order needs checking against the factory's real signature, since a swap would not always be caught by type. The result is still cast to ConsentViewModel. That class is being made public instead of internal, which should let it be reached from this code. The R import also needs to point at the application package so the layout ids resolve.

For the LiveData fields I switch from m to postValue, the same way ImageLoader2 does. ImageLoader2 runs on the thread pool, so postValue is the right call there. From the fragment, which runs on the main thread, postValue is still correct, because the value is just delivered later on the main thread. The branching itself stays unchanged. A URL prefix goes to the loader. A non-URL value with a pending count of zero posts null to bitmapLive. Any other count goes to intLive, whose observer treats it as a drawable id. Only the source of the URL changes, to model.config.loadConfig().getApp().getLogoUrl(). The notice settings are read through model.config.config, so I should confirm that these two paths really reach the same loaded configuration.

The disagree button now depends on getNotice().isOptIn() instead of a separate show-disagree setting. This changes meaning as well as name: an opt-in notice is the one that offers a decline. The VISIBLE branch keeps the listener and the getDeclineLabel text. The privacy and partners labels come from getNotice().getContent().getPrivacyPolicy() and getViewOurPartners(). They keep the "our_privacy_policy" and "view_our_partners" fallback keys in resolveText.

A test should check a few things. With an opt-in notice, the disagree button is visible, has the decline label and has the listener. With a notice that is not opt-in, it is not shown. The privacy and partners buttons resolve their texts from the notice content and fall back to the keys when the content is empty. A partners tap dispatches the event through model.listener before it asks for the vendors preferences. A count of zero with a non-URL logo posts null to bitmapLive, and any other count ends up in intLive.